The Google login screen does not actually log anyone in. It builds its profile layout and wires up the sign-out and revoke buttons, but nothing starts a Google sign-in, the buttons do nothing when pressed, and no account is ever shown or registered with our server. The resend-OTP step also sends the dashboard's stored username rather than the e-mail of the account signing in. Opening this screen should run Google sign-in, show the person's name, e-mail and photo, and register them with the server. Both buttons should sign the user out, and OTP verification should use the signed-in e-mail.

Right now GmailLoginActivity's onCreate only finds its views and sets itself as click listener on btnSignOut and btnRevokeAccess. The switch in onClick has no cases, so both buttons are dead. onActivityResult just calls super. Nothing ever launches an account chooser, so llProfileLayout, txtName, txtEmail and imgProfilePic are never filled. Further down, the resend-OTP handler calls VerifyMobile with DashboardActivity.username. On this path the user has not logged in through the dashboard, so that value is probably empty or belongs to someone else.

The project now has a shared signin.SignInActivity. It gives back an intent from getSignInIntent(context, provider), returns EMAIL, NAME and PHOTO_URL extras, and offers signOut(provider). FacebookLoginActivity is being moved onto the same helper, so I will use it here too rather than wiring GoogleSignInClient directly into this activity. At the end of onCreate I start getSignInIntent(this, "google") for RC_SIGN_IN, which I assume is already defined in this class the way Facebook's now is.

In onActivityResult I act only when requestCode is RC_SIGN_IN and resultCode is RESULT_OK, so a cancelled chooser leaves the layout hidden and does not touch data, which may be null. On success I save the e-mail in the email field, set the name and e-mail text, and load the photo with Picasso into imgProfilePic. The photo URL may be null, and that needs checking. Then I make llProfileLayout visible, show a ProgressDialog in MyTheme, and run Register with name, email, four empty strings and the photo URL, the same argument order Facebook uses. For onClick, btn_sign_out and btn_revoke_access both fall through to SignInActivity.signOut("google") and hide the profile layout. The helper does not seem to offer a separate revoke, so the two behave the same for now. In the OTP resend I pass email instead of DashboardActivity.username.

A test should check a few things. A cancelled result shows nothing and registers nothing. A successful result fills the name and e-mail, shows the layout, and calls Register with the e-mail in the second position. Either button calls signOut with "google" and hides the layout. The VerifyMobile call should receive the signed-in e-mail.